When the home page's most-visited list holds more entries than fit below the grid on a real screen, rows get cut off and the home page does not scroll to reach them. Every saved entry should be shown, with the home page scrolling vertically to reach them.

The existing tests in MostVisitedTest check that the list hides when history is empty, but nothing checks the crowded case. With five history entries and the refresh message 119 sent to the UI handler, the adapter reports five items, yet I suspect the list is measured inside a scrolling parent and only lays out a few child rows. The home view's first child, probably the scroll container, then has nothing left to scroll. A fix will probably go into the layout or the list's measuring, so it lays out every row and lets the outer container do the scrolling, rather than making the list scroll on its own inside another scroller.

The test has to run at the window's real size, not a made-up large measure, so that five rows really do not fit under the grid. I save five pages through saveHistory, wait until historyCount reaches 5, send message 119, wait until mostVisitAdapter shows five items, and let layout settle. Then I check that mostVisitList has five child views and that getChildAt(0) can scroll down.